In the unlocking records list, paging stops too early. If every day on a newly loaded page belongs to a date group already on screen, the list acts as if it has reached the end. A failed load-more also skips that page on the next try. Paging should continue and retry correctly.

In onSuccess, hasNextPage is set from unlockingBean.getData() only after the page has been merged into the adapter. For later pages the merge probably takes days out of that list as they join existing groups. A page whose days all join existing groups then leaves the list empty, and paging stops even though the server returned data. The existing comment even states this behaviour. The fix is to note whether the page had any days at the top of onSuccess, before the merge can change it, and to set hasNextPage from that. I don't want to copy the list or change the merge logic, because only the emptiness test is wrong. An empty page from the server still ends paging.

In onFailure, page is probably already incremented when load-more starts, so a failure leaves it pointing past the page that never loaded. I'll step it back when page > 1, and leave page 1 alone so a failed refresh still starts from page 1. Tests should cover two cases: a fully merged page keeps load-more enabled, and a failed load-more retries the same page number.